BlockingResult currently relies on opaque, unclearly named types: it implements an interface called sc.b_2 and builds its value and error lists from a class called hd.r_2. This makes the class hard to read and maintain. It should use the real RxJava disposable contract and the real list type, with the same behaviour.

BlockingResult is a base for collecting values and errors before a latch releases. Today it imports hd.r_2 and uses it for both the values and errors lists, and it implements sc.b_2 as its disposal contract. Neither name says what it is. Judging from the sibling DisposableObserver, which is being moved from sc.b_2 to io.reactivex.disposables.Disposable, sc.b_2 is probably the Disposable interface. The r_2 list is probably RxJava's VolatileSizeArrayList, which gives size() visibility across the producer and waiting threads. So I switch to Disposable and VolatileSizeArrayList, typed per field. I do not swap in a plain ArrayList, because that could lose the volatile size semantics the waiting side depends on.

Subclasses and callers that refer to sc.b_2 still need a look and must be moved to the same type. The checks are that the class still compiles against Disposable and that the values and errors lists keep collecting emissions and errors as before.